In ReturnValueElement, the private accessor that reads the calculation from the subreport return value has an unclear numbered name. The setter and the property lookup call it under that name. It should get a plain, descriptive name so the accessor code is easier to read, with no change in behavior.

The getter reads the calculation byte from the model, cast to JRSubreportReturnValue, and is named getCalculation3. The suffix is unclear and tells a reader nothing. It has two callers. The property lookup uses it under CALCULATION_KEY to index CALCULATION_CODE_MAP. setCalculation3 uses it to capture the old value before firing the property change. I rename the getter to getCalculation, which matches the model method it wraps, and update both callers.

I leave setCalculation3 alone for now. Renaming it would mean checking its callers first. There are also similarly suffixed helpers, such as getSubreportVariable2 and getIncrementerFactoryClassName2, which are separate cleanups. getCalculation stays private, so no subclass or outside caller can depend on the old name. I should still confirm that nothing in this class or its supertype already declares a no-arg getCalculation that would clash. Behavior doesn't change. A test should check that the calculation property still returns the mapped code and that setting it fires a change with the correct old value.